The footprint screen's multi-select reads and writes each item's selection flag through `isChoose`, an `is`-prefixed name that reads awkwardly as an assignable property. Callers should use the plain name `choose`. Selection must behave exactly as before, and the bean's existing field and constructor stay unchanged.

Today `MyFootprintActivity` toggles selection in two places. In the item click handler it adds or removes the item id in `selectedList`, flips `itemData.isChoose`, and calls `notifyItemChanged(position)`. In the checkbox click handler it does the same bookkeeping but sets the `cb` icon directly. Both handlers then update `tv_selectted_tip` with the count. I want both handlers to write through `choose` instead.

I don't rename the constructor parameter, because that would probably change how the bean maps to serialized data and would break existing constructor callers. So `choose` becomes a body property that delegates to `isChoose`. It holds no state of its own, so `equals`, `copy` and reads stay consistent. Kotlin already generates `setChoose` as the JVM setter for `isChoose`, so the alias setter needs its own JVM name to avoid a signature clash.

Any other readers, such as the adapter that picks the checkbox icon while binding, still need a look. A test should confirm that both click paths flip `isChoose` and keep the "已选 N 件" count correct.